The injection factories, including DefaultSendFinancingLeadTrackingUseCase_Factory, implement and depend on a provider type imported from `unnamed`, not the standard javax.inject.Provider. They should use the standard interface so they fit ordinary injection wiring, and so callers and dependencies share one provider contract.

DefaultSendFinancingLeadTrackingUseCase_Factory imports DaggerProvider from a package called `unnamed`. It implements that interface, and it also uses it as the type of its financingFlowRepositoryProvider field, its private constructor parameter and its static create parameter. Why that package exists is unclear. It means the factory cannot be handed straight to code that expects javax.inject.Provider, and the repository provider it receives must be that odd type as well. I switch the import to javax.inject.Provider and use it in all four places. I keep the raw, ungenericized form this class already has. Adding a type argument is a separate concern.

The same swap is needed in the sibling factories: request, lead CRM, the mappers, and the Hilt key-module factories. Otherwise the factories would disagree on the interface. Anything that passes a DaggerProvider into create() still needs a look. A compile-level check should pin down that create() accepts a javax.inject.Provider and that get() still builds a new use case on each call.